The Robolectric screen tests, BenefitsScreenTest among them, leave app state behind after they run. A later test in the same run can then start from whatever the earlier one left. Each test should finish with the app back at a fresh-install state, so results do not depend on test order.

BenefitsScreenTest opens the benefits screen with Robolectric and checks an ingredient's benefits and their pictures. Nothing in it resets the app afterwards. Anything the screen or the RecipeDatabase persists, probably preferences or guest/session state, can carry into the next test class. That makes failures depend on ordering. The other screen tests (Tips, ArticleList, KnowHow, Yoga) share the same gap, and ContentJobsStart.startApp is being changed to call GuestStart.freshInstall first.

I am adding an @After method named leaveAFreshInstall that calls GuestStart.freshInstall, with imports for GuestStart and org.junit.After. Resetting at the start alone would not be enough for tests that never call startApp, so I am cleaning up on both ends. I still need to check what freshInstall actually clears. The existing benefits test should pass unchanged, and it should also pass when run after any other screen test.